This utility object mixes app helpers with coroutine, Glide and Guava plumbing. Many of the types it uses have short, unclear names (`q`, `k3_2`, `s3_2`, `tb.j_2`, `zb.f_2`, `e_2`, `p0_2` and others). They do not match the public or internal APIs of the libraries the app depends on, so the code is hard to read and hard to build against those libraries. I want every one of these helpers expressed in terms of the real library types, with the same behaviour. Callers should receive standard types such as `CoroutineScope`, `CancellableContinuation` and `Iterator`.

Today the object implements an interface called `q` next to `ObjectFactory` and the dialog and link listeners. Its state symbols come from `zb.s(...)`. The lock callbacks wrap those symbols with `cc.a_2`. `getOrCreateCancellableContinuation` returns `tb.j_2`, and the scope factories return `e_2`. `resumeCancellableWith` pokes at single-letter fields such as `d`, `f`, `c`, `e` and `g` on a `zb.f_2`. None of these names say what they are. I can still match each one to a library concept from how it is used. The `f_2` type has a dispatcher, a state, a resume mode, a delegate and a countOrElement, which is `DispatchedContinuation`. `x0_2.b_2.a` is used as a context key for an active job, so it is `Job`. `ThreadContextKt.c` and `ThreadContextKt.a` are `updateThreadContext` and `restoreThreadContext`.

I will rewrite each helper against the real types instead of adding aliases. Aliases would keep the unclear names alive and would still leave the interface `q` unexplained. It stands where Glide's `RequestManagerRetriever.RequestManagerFactory` belongs. Implementing that factory means supplying `build(glide, lifecycle, treeNode, context)`. I return the project's `GlideRequests` from it, which probably already exists under `app.feature` and needs a check. Several of the coroutine pieces are `internal` in kotlinx.coroutines: `Symbol`, `DispatchedContinuation`, `CancellableContinuationImpl`, `CompletedWithCancellation`, `ThreadLocalEventLoop` and `ScopeCoroutine`. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The symbol fields become typed `Any`, because the `Symbol` type itself should not leak through the public signature.

Argument order needs care because the old calls were positional. `tb.s(onCancellation, value)` becomes `CompletedWithCancellation(value, onCancellation)`. `zb.q(continuation, context)` becomes `ScopeCoroutine(context, continuation)`. `tb.j_2(mode, delegate)` becomes `CancellableContinuationImpl(delegate, mode)`, and resume modes 1 and 2 keep their meaning. `tb.r(exception, false)` maps to `CompletedExceptionally(exception, false)`. The event-loop calls map to `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`. Cancellation uses `getCancellationException` and `cancelCompletedResult`. Fatal failures go through `handleFatalException`. The undispatched-completion check becomes `clearThreadContext()`.

For Guava, a null `SortedSet` comparator falls back to `Ordering.natural()`, and the multiset check uses `SortedMultiset`. `arrayIterator` can return the stdlib array iterator. I should make sure no caller relied on the old type's own methods, such as removal. `newScheduledThreadPool` loses the `u1_2` thread factory. In its place I use a lambda that names threads `nameFormat-N` from the shared counter and marks them as daemon threads. That is probably what the old factory did, but I need to confirm. The executor is exposed through `asCoroutineDispatcher()`. `newCoroutineScope` adds `Job()` when no `Job` is present and then calls `CoroutineScope(ctx)`. `newDefaultCoroutineScope` keeps `SupervisorJob() + Dispatchers.Main`.

Other edge cases I have to keep intact. When `isUnconfinedLoopActive` is true, the resume is queued rather than run nested. When the job is already inactive, the cancellation path must resume with failure and skip the normal resume. The thread context must be restored only when there is no undispatched completion or `clearThreadContext()` returns true. `decrementUseCount(true)` must still run on both the fatal and normal exits. The lock and unlock callbacks switch from `cc.a_2` to `app.mutex.Empty`, which I need to verify takes a single state argument.

Tests should cover the following:
- A cancelled job routes `resumeCancellableWith` into the failure path, and a live job on an unconfined loop queues the continuation.
- `newCoroutineScope` adds a `Job` only when one is missing.
- `hasSameComparator` treats a naturally ordered `TreeSet` as matching `Ordering.natural()`.
- `getOrCreateCancellableContinuation` returns mode-1 instances for plain continuations.
- Threads from `newScheduledThreadPool` carry the expected name prefix.
- Glide's factory hook builds a `GlideRequests`.